Permission checks across the video, playback, map and tag code call getPermission with bare integers such as 0, 1, 3 or 7. These are hard to read, and a wrong number goes unnoticed. Every check should name the permission it means, so the intent is clear and reviewable.

Right now TimeBarTagPresenter gates the tag menu with current.getPermission(7) for delete and getPermission(6) for edit. It needs a comment to explain what those numbers mean. The same pattern shows up elsewhere. Live view is 0, playback 1, record 3, audio talk 4 and tag add 5, used in places like RecordController, WalkieControl, PlayController, Camera2, LiveViewSinglePlayControl and the two startCamera routines. I want to swap each literal for the named constant in the SDK's LogicalResourcePermissionType, such as LOGICALRESOURCE_PERMISSION_TAG_DELETE and LOGICALRESOURCE_PERMISSION_TAG_EDIT, and add the import in each file. I prefer that over local constants or per-feature helpers on Camera2, because the SDK type is the single source the numbers belong to.

Behaviour must stay exactly the same. I still need to check that each constant's value matches the literal it replaces, and that getPermission takes that type without any conversion that would change the result. The old comments that cite numeric codes can probably be reworded afterwards. A useful test would stub a camera with only TAG_DELETE granted and assert that delete is enabled and edit is not, and do the same for the live-view and playback fallback messages.